Several screens build their relative layouts with rule names the layout helper does not offer: `below`, `toEndOf`/`placeAfter`, `toStartOf`/`placeBefore`, `alignToParentEnd`/`alignEnd`, `alignToParentBottom`, `centerVertically`, `alignLeftRule`/`alignRightRule`, and `withMargin` for spacing. They also read the id-to-view map as `views`, not `viewsById`. As a result those call sites cannot build. The helper should answer to these names and place views exactly as its existing rules do, so screens can be laid out without rewriting every call. "Start of" placement is missing altogether and needs to exist.

The helper keeps a map from view id to view, created empty in the constructor, and exposes rule methods such as `alignParentEnd`, `alignParentBottom`, `centerVertical`, `alignBelow`, `alignStartWithEnd`, `alignParentStart` and `alignParentTopEnd`. Each returns a view paired with a RelativeLayout verb. It also has `applySpace` for margins and `anchorTo` for pairing a view with a verb and a target id. The call sites use different vocabulary and the field name `views`, so the mismatch is purely in naming, plus the missing START_OF rule.

Renaming every call site to the helper's names is an option, but it touches many screens and more files are changing anyway. Adding thin aliases keeps one implementation of each rule and lets both vocabularies coexist. I'm renaming the map field outright instead of adding a second field, because two maps could drift apart. Anything that still reads `viewsById` needs a look and must switch to `views`. For the aliases, each one delegates. `alignToParentEnd` and `alignEnd` go to `alignParentEnd`, `below` to `alignBelow`, and `toEndOf` and `placeAfter` to `alignStartWithEnd`. `alignLeftRule` goes to `alignParentStart` and `alignRightRule` to `alignParentTopEnd`; those two pairings are the least obvious and I should confirm them against how the call sites expect views to sit. `toStartOf` is new logic: it anchors the view with verb 16 (START_OF) to `target.getViewId()`, and `placeBefore` delegates to it. `withMargin` just forwards to `applySpace`.

Alongside this, the new `LifecycleScopeKt.layoutRules` hands a helper to blocks on a PaddedRelativeView or a stateful component's container. Tests should check that each alias returns the same view and verb as its target method. They should also check that `toStartOf` yields verb 16 against the target's id, and that `views` starts empty after construction.